Several client screens reach shared state through the client context under names it does not have. The lists and quick start want the session's managers. Screens hand each other values such as a list's scroll position. The tables, tour pages and spin lobby each name the session differently. The ip lookup records the app's address, and the banner cache reads and writes stored values. The context should answer all of these names. Each one must lead to the same session, attribute store and filter holders the context already owns, never to copies, so every screen sees the same state.

The context already gives one object several names. In the constructor, nextFilters, nextLobby and rewardSource all point at ratingsModule. spinFilters and spinCountdowns both point at mailbox, and lobbyParams, serverState and serverData all point at invites. Stored values go through get and put over the attributes map, and a setAttribute call exists too. The failing callers simply use names the class lacks: client, services, state, host, sessionState, spinLobby, user and roster for the session, uiState for the attributes, filters, countdowns and rewards, plus setProperty, getValue and setValue.

I could rename the call sites instead. But they are spread over many screens, and the class already works by aliasing, so I follow that. Each new name becomes a final field assigned once at the end of the constructor to an existing object. Each new method forwards to the existing get, put or setAttribute. Because nothing is copied, no alias can drift from its source. Order matters: countdowns reads spinCountdowns and rewards reads rewardSource, so those lines must come after the earlier chained assignments. uiState is typed as a Map of String to Object, so attributes needs to be that type. I also still need to check whether setAttribute and put write the same storage, because setProperty goes through one and setValue through the other. ClientSession is gaining matching aliases alongside this.

A test should check identity: client, host and roster are the same object as session, and uiState is the same map as attributes. countdowns should be the mailbox and filters should be sngFilters. After setValue, getValue should return what was stored. After setProperty, the value should be readable where setAttribute's values are read.